Nullness annotations throughout the codebase use an unclear marker, `c00.l_2` (and `c00.m`), that tools and readers don't recognize as meaning "not null" (or "nullable"). PhonePermissionSettings and the other classes should carry standard nullness annotations. That way IDEs, Kotlin interop and static analysis can understand the contracts.

PhonePermissionSettings exposes three static finals marked with `@l_2` from `c00`: the singleton `instance`, the `requestPhoneStateKey` string, and the `requestReadPhoneStatePref` PreferenceProperty. All three are initialized eagerly with non-null values. So the intent is plainly "never null", but the annotation name says nothing. Analyzers won't treat it as a nullness contract, and Kotlin callers probably see platform types. The same marker appears across many classes, with `c00.m` used where null is allowed. I'm replacing `l_2` with `org.jetbrains.annotations.NotNull` and `m` with `Nullable` everywhere, not just here.

The swap is mechanical. I change the import and each use site, and leave the values, the key string and the `$$delegatedProperties` array untouched. The `gv.o_2` import stays because it isn't a nullness marker. The JetBrains annotations library has to be on the compile classpath; I should confirm that in the build configuration. No runtime behavior changes, so a compile plus an analyzer pass is the real check. A test could still assert that `requestReadPhoneStatePref` keeps `requestPhoneStateKey` and a default of false.